The gift-sending callback in GiftGivingDialog keeps an extra copy of the tapped gift, then copies it back into a shadowing local inside onResult. This double aliasing makes the code harder to read. It should go, and the response must still report the gift tapped.

When the user taps send, the code stores `gift` in a final `sentGift`. The anonymous OnResultListener then declares its own `GiftBean gift = sentGift` before building the JSONObject with type "7". That inner local shadows the outer `gift` only to hand back the same reference. Java lets an anonymous class capture an effectively final local directly, so both copies add nothing. I'll drop them and let onResult read the captured `gift`. The call to `addFriendsMessage` in the circle screen has a similar extra copy, `uploadedPaths`, passed as an argument rather than shadowed inside the listener, so I'm tidying that one as well.

The comment's promise is the one risk: the gift must be the one chosen at tap time. I still need to check that `gift` is a method local and not a field. A field would be read when the response arrives. If `gift` is reassigned later, compilation fails, so that case will show itself. A test should change the selection before the response arrives, then check that the message payload still describes the tapped gift.